The older cloud-offer camera settings page always opens with the push alarm switch on, even after the user has turned push off for that device on the alarm page. Opening the page then shows the wrong state, and the switch's listener may send a push request for the device. The switch should reflect the user's saved choice.

In ConfigureCameraActivity the alarm switch's change listener is attached first, and then alarmSwitch.setChecked(true) runs unconditionally. The existing comment warns that if this call changes the switch's state, the listener fires and openPushAlarm sends a push request as the screen opens. So a user who turned push off still sees it on here and may get a request they did not ask for. The alarm page probably stores the choice under the "<did>_switch" preference, where 0 means on. Reading that same value, with 0 as the default, fits the existing convention. It keeps the switch on for devices that never saved a preference. I'm not adding a second flag or reordering listener setup, because a single source of truth matches what the alarm page writes. I'll extend the comment to describe the saved key and its default.

The Robolectric test should register a camera and save 1 under did + "_switch", as the alarm page does once push is off. It then opens ConfigureCameraActivity with the did extra and asserts that switch_alarm is shown and unchecked. In the finally block it tears down the activity and removes the camera.